The image-saving and image-loading helpers still read each repository's application context through a direct `application` field. This breaks now that the repositories expose the application only through a getter. The save action, the save callables and the Picasso URI loaders should all reach the application through that accessor so the module compiles again. Saving and loading should behave exactly as before.

SaveBitmapAction builds the target directory from injectPresenter.application.getString(R.string.local_image_repository__dir_name). Later it inserts the image row through injectPresenter.application.getContentResolver(). Both reads depend on a public field on the repository. The repository probably now keeps the application behind a property with a getApplication() getter, so the field access no longer compiles. The fix is to call getApplication() at both sites. I am not adding a local variable or changing the file name, the MediaStore insert, or the error handling. The unchecked insert result and the colon-bearing timestamp name stay as they are; this task is only about reaching the application.

The same switch is needed in SaveBitmapCallable and SaveBitmapToGalleryCallable. The Uri loaders are in the same state. While I am in them I will tighten the raw Callable and SingleOnSubscribe types to Callable<Uri> and SingleOnSubscribe<RequestCreator>. The loaders should also use PicassoSingleton.Companion.getPicasso with load and fetch instead of d and e. The other repositories' accessors still need a look. A test should confirm that a save still resolves the directory name from the application's string resources and still inserts into the external images content URI.